When a saved contact with no surname or no given name is saved again, its existing seq value is not kept. A null name on the stored contact and a null name on the incoming contact should count as the same name, so resaves hold their position.

In PabContactDao, the lookup reads the stored row and turns the pab_contact blob back into a Contact. It then decides whether to reuse the stored seq by comparing names. The old side is prefixed with "", so a null sn or givenName becomes the string "null". The incoming contact.getSn() and contact.getGivenName() are passed raw, though. When both are null, "null".equals(null) is false, so seq is not reused, even though the names agree.

The fix is to normalise both sides the same way, prefixing "" to the incoming values as well. I could use Objects.equals or TextUtils.equals instead, but matching the form already used on the old side keeps the change small. One edge case: with this concatenation, a name that is literally the text "null" equals a null name. I accept that. A test should save a contact with null sn or givenName, save it again, and check that the seq is unchanged. A second test should check that changing a non-null name still drops the old seq. The related PabGroupDao.saveGroups count fix is separate.